The topic list test clicks the search entry and the first search result by calling performClick directly on the views. That passes even when the view is hidden, has no size, or sits off screen, so the test can stay green while a real user could not reach those controls. The test should only interact with controls a user can actually see and touch.

Right now NewsTopicListActivityTest gets tv_search with findViewById and calls performClick on it. It then reaches the first row of the search results through row and calls performClick on that too. performClick skips visibility, layout and hit testing, so the test checks the handlers and not what a user can do. The shared test helpers already provide shown, shownRow and tap. shownRow idles the recycler and returns the row's itemView through shown, which suggests shown asserts the view is actually displayed. tap probably delivers a real touch instead of calling the listener. I'll wrap tv_search in shown and tap it, and swap row for shownRow before tapping the first search result. The row import gets replaced by shownRow, and the tap and shown imports are added.

This is part of a wider sweep through sibling tests, the question list, topic detail and author home. Some of those need a swipe or a tab tap first because their targets start off screen. Here both targets are near the top of freshly loaded screens, so I don't expect to need a swipe, but a failing shown assertion would tell me otherwise. The test should still pin down the same things as before: NewsTopicSearchActivity starts from the search entry, and tapping the first result starts NewsTopicDetailActivity with topicId "12". Both are now reached by a visible touch.